On the pending activities screen, once the list has been filtered, the row buttons act on the wrong investigation. Discard, message, report and information all use the tapped row's position, but look it up in the full, unfiltered list. So a user can discard, message or open the wrong order. Every row action should act on the row the user actually tapped, whether or not a filter is active. Separately, the report screen is given booking resource ids where it expects the doctor, so it should receive the doctor's name instead.

Today each callback in ActivityItemListener reads `activities.get(position)`, and the class comment says position indexes the list that setActivities gave the adapter. That is only true while no filter is applied. ActivityAdapter counts and binds rows from its filteredActivities list, so the position the listener receives indexes that filtered list. After any filter, onDiscard stores the wrong selectedActivityId before submitDiscard runs. onMessage hands the wrong Investigation to showMessageDialog, and onReport and onInformation pull fields from an unrelated row.

The adapter already owns the filtered list, so I want it to expose the row at a given position, and every callback should read through it. I could rebuild the filtered list in the fragment or keep a parallel copy, but that duplicates the filter's state and can drift from what is on screen. The invoice screen has the same bug in onPayNow, so its adapter and fragment get the same treatment. The adapter always exists when these callbacks fire, because only its rows can trigger them, so no null check is needed here. The invoice fragment's filterInvoices can run before its first response, so it does need a null guard. ActivityActionListener now lives under app.activities, so the import must follow it.

While I am in onReport, the value sent as the doctor extra comes from getBookingResourceIds. The report screen wants the doctor's name, so it should use getDoctorName. One remaining concern is selectedPosition, which still stores the filtered position. Whatever later uses it, probably to remove or refresh the discarded row, needs a look. If that code indexes the full activities list, it will be off under a filter in the same way.

A test should set a list, apply a filter that removes some earlier entries, and then trigger each of discard, message, report and information on a row. It should assert that the investigation id, category, type, date and doctor name used all belong to the visible row, not to the entry at that index in the full list. The same check should then be repeated with no filter applied.